The language picker dialog has misleading code. The array of display names such as "English" and "日本語" is called langCodes, which suggests it holds locale codes. The grid selector is built from a bare 0 that only works because 0 is transparent. I want the names and values to say what they mean, with no change to the dialog's behavior, so later edits to the language list are less error-prone.

In LangSelectDialog, the array that fills langItems holds human-readable language names, one per LangItem via setName, yet it is named langCodes. Anyone adding a language could easily put a locale code there and break the labels. The order-dependency comment already warns that onItemClick and LangListAdapter.highlightPosition rely on positions 0 to 9, so the name should not add a second trap. I'm renaming it to langNames, which matches what LanguageDialog's populateLanguages uses for its own array (currently arr) in the same change. The selector is new ColorDrawable(0). That works, but the reader has to know 0 is a fully transparent ARGB value. Color.TRANSPARENT states the intent the comment already describes, and it needs the android.graphics.Color import.

Neither edit changes order, contents or the drawn colour, because Color.TRANSPARENT is 0. I'm deliberately not touching onItemClick or the adapter, and not reordering anything. No new test is needed. An existing check that the grid lists the same names in the same order, with the red highlight as the only marking, should still pass.